The identities route in the static-deposit flow does not build. It imports and calls several things under names or forms the project does not provide: the Identity model, the country and document types the route carries, event observation, clipboard access, entry-point lookup, activity lookup, the route-id helper and the screen modifier helper. The identities screen should compile again and open with the country and document chosen earlier. It should list the client's identities and take back what the add form and the edit screen return, so the deposit can be made in the right name.

Right now the route expects Identity under com.selvilin.b2core.model.staticdeposit. It also expects Dispatcher, ParentRoute, ObserveEvents, entryPointOf, LocalClipboardManager and withCreationCallback to come from the unnamed package. It calls RouteIdProvider.newId(), context.findActivity() and Modifier.fillMaxSize().screenModifier(). The rest of the project uses other names and shapes. Identity lives in unnamed, and the event handler next to this route already calls RouteIdProvider.nextId(). The view model builds its events from a Country and a Document taken from route.source and route.parent. The clipboard comes from Compose's androidx.compose.ui.platform.LocalClipboardManager, and withCreationCallback comes from dagger.hilt.android.lifecycle. The project's findActivity and screenModifier probably take their receiver as a plain argument, so the calls have to switch to findActivity(context) and screenModifier(Modifier.fillMaxSize()).

I could rename Dispatcher and ParentRoute to Country and Document everywhere they appear in the class. But those names run through the primary and secondary constructors and probably through the Parcel writing and reading too. So I will use import aliases: Country as Dispatcher, Document as ParentRoute, CollectEvents as ObserveEvents, getEntryPoint as entryPointOf. That keeps the body unchanged and limits the fix to the import block and three call sites. The names Dispatcher and ParentRoute are unclear for what they hold. A later rename to Country and Document would read better, but it is not needed to get the screen working.

The rest of the feature changes along with this. IdentitiesApi gains a list() endpoint that the repository exposes, so the view model can reload identities. The edit and form view models now finish with IdentityEditContract.Result and IdentityFormContract.Result instead of a bare nullable value. That matches the contracts this route already imports for its results. I still need to confirm that the route's results handling reads those wrapped types. I also need to check that Country and Document can be written to and read from the Parcel the way the route's fields expect.

For tests, the secondary constructor should give a fresh id from nextId() on each call, and the other arguments should pass through unchanged. Writing a route to a Parcel and reading it back should keep identityId, source, parent and the identities. The view model built through the creation callback should get this route. A result from the form or the edit screen should reach the view model.